The doctor location update screen has two problems. First, it starts receiving location updates (network when online, otherwise GPS) but never stops them. After the screen is closed, the device keeps delivering fixes to it, which wastes battery and keeps the screen alive in memory. Updates should stop when the screen is destroyed. Second, when a doctor's entry has a qualifier after a slash, the name cleanup deletes that qualifier text wherever it appears, so it can corrupt the name itself. Only the trailing qualifier should be removed, so the remaining name stays intact.

Right now, after the permission check, the location setup builds a local `LocationManager` and calls `requestLocationUpdates` with a fresh anonymous `MyLocationListener`. It uses the network provider when `Utils.haveInternet` is true and GPS otherwise. Nothing keeps a reference to that listener, so `removeUpdates` can never be called. The registration outlives the activity, and the listener is probably an inner class holding the activity. I'll promote the manager and the listener to fields `locManager` and `locListener`. One listener instance goes to whichever provider is chosen. In a new `onDestroy` I'll call `removeUpdates` before `super.onDestroy()`. The null guard matters because the method returns early when permission is missing, so both fields can still be null. I'm tying cleanup to `onDestroy` rather than `onPause`/`onResume`. The request appears to be made once during setup, not on every resume, so removing it in `onPause` would leave the screen without updates when the user returns.

In the name cleanup, when `val` contains "/", I split it into `part`, strip `-/.^:,` from `val`, and then use `val.replace(part[1].trim(), "")`. That removes every literal occurrence of the qualifier. If that text also appears inside the doctor's name, the name gets damaged before `val.split(" ")` picks `words[0]`. I'll switch to a regex that is anchored at the end and allows trailing whitespace. The qualifier goes through `Pattern.quote` so any regex metacharacters in it are matched literally. Building the pattern from raw text without quoting could throw or match the wrong thing. One thing I'm not changing: punctuation is stripped from `val` before the match, so a qualifier that contains any of those characters no longer matches, which was also true before. That probably deserves a separate look.

Tests should check two things. First, no location updates are delivered after the activity is destroyed, and destroying it without location permission doesn't crash. Second, a name with a slash qualifier loses only the trailing qualifier, a name that contains the qualifier text mid-string stays intact, and a qualifier with regex-special characters is handled without an exception.